The home screen's view model no longer builds against the current state of the project, and neither do several neighbouring classes. The changes it has to catch up with: view lookups are now treated as nullable, the notice-rolling timer task takes its start time differently, and the debug feature flag is exposed under a different name. The price-adjustment notice banner and the network-check logging should compile again and behave exactly as before. This matters because the cashier home screen is the main working screen, and nothing ships while this module fails to compile.

Right now `HomeViewModel` looks up several views inside `rlNoticeView` with `findViewById`: `timer_tips_linear`, `tv_notice_message` and `effective_oil_prices_linear`. It then sets `visibility` or passes them on directly. When a price adjustment comes in, it schedules a `NoticeRollTask` on `noticeTimer` and passes it the plain `currentTime` long. Its network check catches every `Throwable` and prints the stack trace only when `FeatureFlags.DEBUG` is set. Each of these three spots now conflicts with code around it. The lookups come back as a nullable type, so the direct member accesses no longer type-check. `NoticeRollTask` probably expects a shared mutable long rather than a value, which would let the running task advance the time it displays; that signature still needs a look. The flag is now read as `FeatureFlags.enabled`.

For the lookups I plan to assert non-null with `!!` rather than switch to safe calls. A safe call would quietly skip hiding or showing the tips rows if a view were missing, and the banner could then end up half-configured. With `!!` a missing id fails at the lookup itself. With the old unannotated return it would have failed one step later on the member access, so in practice the behaviour is unchanged.

For the timer task I wrap `currentTime` in a `kotlin.jvm.internal.Ref.LongRef` and set its `element`. The call site stays a single expression, and I avoid adding a holder class just to match what the constructor expects. The import goes with the others at the top of the file. Swapping the flag is a straight rename, and the printing stays gated exactly as it is now. `doggerE` still runs on every failure.

The same nullable-lookup fix is needed elsewhere. `FilterableListAdapter` needs it for its row views, the lazy view fields in `LiveGunBeanItemView` need it, and `ShiftReadyAction` needs it for its `radioGroup` lookup. Other renames in neighbouring code also have to be followed. The binding fields used by `OilCategorySelectListener` now have new names. The listener type and callback in `GoodsAdapter` are renamed too, and `GoodsViewModel.totalCount` is now `goodsTotal`. `isNeedExit` has become a property. The `Money` and `VOL` fields in `LiveGunBeanItemView` now need an explicit conversion to double. A test should check three things. When a new batch number arrives, the timer tips row becomes visible and the effective-prices row is hidden. In the in-progress state the reverse holds, and the notice hides after its delay. Cancelling the timer hides both the tips row and the notice view.